Signed requests from the order detail screen, and from many other screens, build their sign from a different IP helper than the one the signing scheme expects. The server probably then rejects those calls. Every signed request should use the same IP value so that its sign verifies.

In OrderDetailActivity two request builders put a string together for the sign. It starts with ApiUtils.getIpAddress2(this), followed by location, orderId (and for the payment call payNo, payPrice, payTime, payType), the session id with "null" as its default, siteId, app version, Android version and timestamp. That string is digested twice. I suspect getIpAddress2 returns a value that differs from what the other side uses to check the sign, which would make the sign fail. The same pattern appears in CardPayActivity, DeliverOrderActivity, WriteCommentActivity, MyOrderActivity, AddressAdapter, the fragments and the rest, so they all need the same fix.

I will only swap the call to ApiUtils.getIpAddress and leave getIpAddress2 itself alone. It may have callers outside signing, and that still needs a look. Field order, the empty-string joins and the defaults stay exactly as they are, so the IP is the only input that changes. A test should fix every other input and assert that the signed string begins with getIpAddress's result. A search should confirm that no sign path still calls getIpAddress2.